In the tracker map screen, the bitmap used for the truck marker sits in a local variable called `com`, and the name says nothing about what it holds. It should get a clear, descriptive name so the marker code is easier to read and maintain. Behaviour must stay exactly as it is.

In TrackerMap, while the truck marker is being built, the code decodes R.drawable.truck_black with BitmapFactory.decodeResource into a local `Bitmap com`. It then passes that bitmap to BitmapDescriptorFactory.fromBitmap for truckMarker.icon. It is unclear what `com` is meant to stand for, and it looks like a package prefix, which makes the line harder to read. I'll rename it to `truckBitmap` to match `truckMarker` next to it. The variable is local and used only in the following line, so the rename touches nothing else in this method, and decoding, icon, position and bearing logic all stay the same.

I could have dropped the variable and inlined the decode into the icon call. A named local reads better and is easier to inspect in a debugger. The same kind of cleanup goes alongside in ExpandableListAdapter, where `e` becomes `diff`. No new test is needed. Building the project and checking that the truck marker still shows the black truck icon is enough.